The H5 preview page in settings is unreliable. Cancelling the file chooser in the web view hands back a broken result instead of "nothing picked". Accounts or passwords with special characters fail to verify. When a server reply cannot be parsed, the page stays blank with no empty-state message. One path in the startup flow never loads the page at all. The page should always end up either showing content or showing the no-data view.

In the file chooser result handling, `uploadMessageAboveL` always receives `new Uri[]{result}`, even when `result` is null because the user cancelled. The web view then gets an array holding a null entry, not a null value. I'll pass null when `result` is null so the cancel comes through as a cancel. In `getUserSession`, the verify URL joins the account and the stored password straight into the query string. Any `&`, `+`, `#` or space in them corrupts the query, so I'll run both through `Uri.encode`. `loginPlatformCode` is probably a plain code, so I'll leave it as it is.

The two response handlers have empty `catch (Exception e)` blocks. A malformed reply is swallowed and `mNoDateLayout` never shows, unlike the other failure branches right next to it. I'll make both catches show that layout too, so every failure ends the same way. The outer `if` that wraps the first request has no else. When its condition is false, nothing runs, and `getUserSession()` is only reached from inside that request's success path. Adding an else that calls `getUserSession()` directly means the page loads either way. I still need to check what that condition tests, so that calling `getUserSession()` without the first request is really valid. Tests should cover a cancelled chooser giving null, an account with special characters arriving intact, an unparsable reply showing the no-data view, and the false-condition path reaching `getUserSession`.